In the offline layer list, scrolling so that a row is reused for another layer can change the first layer's stored transparency and map opacity. Only a real user slide of a row's seek bar should alter that layer's transparency. Other layers' settings should stay untouched.

Right now the SeekBar's onProgressChanged in OffLineLayerBaseAdapter ignores fromUser. It reads the position from the bar's tag, and if that node isChecked it writes progress/100 into setAlphas and calls mActivity.setLocalLayerTransparent. When getView recycles a row and sets the progress for the new item from code, the listener fires too. The tag may still hold the old position at that moment, so the old layer probably gets the new item's alpha. My fix is to do all of that work only when fromUser is true. The other option is to reorder tag and progress updates in getView, but that is more fragile. It still wouldn't stop code-driven progress from pushing into the map.

One consequence is that the existing test can no longer call setProgress(40) and expect the opacity to change. It has to simulate a real drag on the bar and check for 0.5. I also want a regression test that sets up two checked nodes with alphas 0.5 and 0.8, renders position 1 into the view recycled from position 0, and asserts that node 0 still holds 0.5.